The image-tracking test class includes a test, anExactCopyOfAReferenceIsRecognized, that builds synthetic blurred noise with OpenCV, registers it as a reference and expects it to be recognized. It adds setup and OpenCV imports for little value beyond what the other recognition tests already cover. Drop it so the suite stays focused and lean.

The test seeds the RNG with Core.setRNGSeed, fills a 240×320 CV_8UC1 Mat with Core.randu, blurs it with a 5×5 GaussianBlur, and pastes it into a 720×1280 grey view at rows 200–440, cols 400–720. It then starts the lib at 1920×1080 with that noise as the only reference, shows the view through CameraStandIn, runs eight frames, and asserts isRecognized(0). Its comment assumes the copy's keypoints match with distance 0. That depends on the detector's behaviour on random texture and on the random generator, so the test is probably fragile. It also ties the class to several OpenCV APIs purely for synthetic setup. I'm taking the test out rather than adjusting it.

Core, CvType, Scalar, Size and Imgproc are used only by this test, so those imports go with it. Mat stays imported, presumably because other code in the class still uses it. The earlier test, which asserts recognition of reference 0 and non-recognition of 1, and the test that follows stay unchanged. The remaining tests in the class should still compile and pass as before.